The bank list form no longer lines up with the shared list widget, the response object and the record type. Their members have been renamed across the project, and this form still uses the old names for the list's enable flag, focused row, up/down moves, per-row values, types and selections, plus the packet accessor and the column lookup. Other screens such as the login, phone verification and register pages are being moved over too. The form needs to use the current names so it builds again and the transfer bank list keeps working: loading banks, choosing rows and reading back the picked values.

Right now BankListForm builds its ChoiceList and sets the old enable flag. It reads response.getPackets() in onResponse and calls getColumn("1028") on the record, where "1028" is the 存管币种 column. In paint it writes the picker value into values[bankList.currentRow]. It handles messages 7002 and 7003 with next() and previous(). selectedIndex and the row text helper read itemValues, itemTypes and selectedIndices. None of these match the renamed members, so the form is out of step with its helpers. The fix is to move each use to its new name, which means inputEnabled, focusIndex, values, types, selections, getFoItems and get. Each should mean the same thing it meant before. A wrapper or alias in ChoiceList would keep old callers compiling, but the other pages are being moved to the new names directly, so I do the same rather than keep two vocabularies alive.

The step I am least sure of is the 7002/7003 mapping. 7002 should become moveUp() and 7003 moveDown(). I still need to check in ChoiceList that those moves go the same way next() and previous() did, so the buttons do not flip direction. I also want to confirm that getFoItems still returns null when there are no packets. The "获取可转账银行列表失败" alert depends on that null check. And get("1028") should behave like the old column lookup. Its result is ignored here, as it was before, so I am not changing that.

In selectedIndex, the -1 results stay as they are: -1 for a missing row, for a row that is not type 3, and for an empty choice array. The row text helper still returns "" for an empty choice list. A test should check that the picker value lands in the focused row after paint. It should also check that choice rows report the selected entry's text and index, that 7002 and 7003 move the focus the expected way, and that a null packet array shows the failure alert.